The $dumpfile/$dumpvars VCD writer still relies on the old SimLog helper and on several model accessors that have been renamed. The SimLog helper covers changed-variable tracking, level computation, the end-of-run hook and the VCD recorder. Neighbouring system tasks such as $finish and $dumpports are being moved off SimLog at the same time, so this class must stop depending on it too. The writer should get this state from the value-holder factory and the simulator. Its output must stay the same: identical scope and variable headers, identical value encoding, and identical timestamp rounding.

Today the monitor built in the dump setup reads the changed-variable bit set from `simLog.getChangedVars()`. It registers its final flush through `simLog.addEndOfRunListener`, passing `selfValue` to `xPostMethodExecute`. When computing element widths for arrays it calls `simLog.computeLevel`. After each timestamp it checks `simLog.vcdRecorder.isActive()`, and when that is true it flushes, syncs the file descriptor and registers the resolved URI with the recorder. SimLog is going away, so each of these calls needs a home on objects the class already reaches: `getFactory()` for the simulation state, `factory2` for dump-specific lifecycle, and `getFactory().simulator` for run-level settings.

I map them as follows. The changed-vars set comes from `getFactory().getChangedVars()`. Width and level lookups go through `getFactory().getIndex(unwrapped, true)` in both places that used `computeLevel`, so array elements and scalar variables stay consistent. The end-of-run hook moves to `factory2.addEndOfRunListener`, because the dump factory owns the file and its lifetime. The listener now passes `this` rather than `selfValue`. I need to confirm that `xPostMethodExecute` only uses that argument as the method holder. The recorder block becomes a check on `simulator.isVerbose()`, which is where the wave-viewer request now lives (it is read once). The resolved URI goes to `simulator.logDebug`. The flush and `getFD().sync()` stay ahead of that, so whatever picks up the file sees the written content. I update the comment there so it says why the sync matters rather than pointing at a recorder that no longer exists.

The rest is following renamed APIs. The timescale now exposes a single `ratio` instead of `divisor` and `multiplier`. In both timestamp paths, `now.divide(timeScale.ratio)` followed by HALF_UP rounding to scale 0 gives the same result as before, as long as `ratio` equals divisor/multiplier. I should check that this holds for every timescale the old code saw. The example comment becomes 2500 with a ratio of 1000 giving 2.5, written as #3. The other renames are `value.toRadixString(2)` for the binary digits, `holder.getValues()` for scope parameters, `hasMember` for the member filter, and `copy()` for the array snapshot cache. I need to look at whether `copy()` copies nested arrays as deeply as `deepCopy()` did. If it does not, a later mutation could leak into a cached snapshot and the change detection would miss it. The child-instance filter now skips instances whose `ELInstance` reports `isEncrypted()` instead of `isExcluded()`. That belongs to the same model rename, but it decides which scopes appear in the header, so I want to confirm the two mean the same thing.

I could have kept a thin local SimLog shim to cut down the edits. But $finish already reads quiet mode through the run-build phase handler, and $dumpports reports errors through `getFactory().printError` and adds scopes through `factory2.addDumpScopes`. Routing everything through the factory keeps one source of truth for the dump state that both tasks share.

Several edge cases need care. `longValueExact` still throws when the rounded time overflows a long. The reset and refresh every 2000 timestamps is unchanged. The end-of-run listener has to fire exactly once per dump factory, or the file is flushed twice. In the verbose path, `getOutputStream()` is only reached after the writer exists.

For tests, I want a VCD dump whose timescale has unit and precision differing by 1000, with a change at 2500, checking that the file contains #3. Dumped arrays should show element widths that match the declared widths. The end-of-run flush must produce complete final values. A verbose run should leave a synced file on disk, and a non-verbose run should produce identical VCD content.